Across the app, view lookups still carry explicit casts such as `(TextView) rootView.findViewById(...)`. Newer SDK levels make these casts redundant, and lint flags them as noise. The lookups should read cleanly without the casts, with behaviour unchanged, in adapters and activities alike.

In the `OperationRecordAdapter` row setup, `getView` inflates `list_item_operation` and fills the `RecordHolder` fields `nameView`, `timeView`, `amountView` and `typeView`. Each call casts the result of `rootView.findViewById` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern runs through the other adapters, dialogs and activities, so I'm treating this as a project-wide cleanup rather than a fix for one file.

I'll only drop the cast. I'm leaving the holder pattern, the `getTag` cast to `RecordHolder` and the `setTag` call alone, because those are not `findViewById` results. This only compiles if the project builds against an SDK where `findViewById` is generic. I probably want to confirm compileSdk before I touch every file. Nothing changes at runtime, because the cast just moves from source to the inferred type. A mismatched layout id would still fail at runtime with a ClassCastException, as it does now. A clean build and one look at the operation record list should be enough to check it.